The download callbacks each name their finish, progress and third event differently, so they cannot share one listener contract or be driven by a single downloader. Every callback should answer the same start, progress and finished events, keeping its current behaviour on finish.

This callback overrides onFinished, onProgress and onError. onFinished posts message 101 at once when the task is DownloadTask.cancel and otherwise posts message 40 after 2000 ms. The other two bodies are empty. Its sibling callbacks use other names for the same slots, such as onFinish, onTaskResult, onPaused and onTaskEvent, and one takes DownloadEvent instead of DownloadTask. No single interface can fit all of them. I am settling on one contract with onDownloadStart, onDownloadProgress and onDownloadFinished, and renaming every implementer rather than adding adapters, so the download manager can call them directly.

The third slot changes meaning from error to start, and that is harmless here because the body stays empty. A failure now reaches onDownloadFinished as the DownloadTask.cancel constant, so the identity check with == still catches it. onDownloadStart may get -1 as the total, which this callback ignores. Any other code that still calls the old method names needs a look. A test should pin that a failed download posts 101 immediately, that a successful one posts 40 after the delay, and that start and progress events post nothing.